The home screen's fragment has had several members renamed to clearer names: the connection flag, the connect and disconnect methods, the reward-ad loader, the Xray transport flag and the "pick a server" refresh. The runnable that dispatches numbered home-screen actions still uses the old names, so it no longer builds against the fragment. Bring it in line with the fragment's current names so the app compiles again. Every action must behave exactly as it does today: same guards, same order of steps, same messages and the same diagnostics report.

The action runnable switches on an action number and reaches straight into the fragment's public state. Action 1 applies the fetched fastest server only when no tunnel is up and an entry exists, then shows the servers-fetched message. Actions 4 and 5 refresh the selected server and start a connection only when `selectedConfig` is not `AppConstant.EMPTY`. Action 6 connects. Action 7 loads a reward ad and shows the loading message when `AdsConsentGate.canShowAds()` holds, and otherwise shows the ads-disabled message. Action 8 returns early if `activity` is null. Otherwise it picks "xray" or "openvpn" from the transport flag, tears the connection down, shows the failure message and reports connect_failed. The default branch refreshes the selected server.

The fragment now calls these members `isVpnConnected`, `connectToVPN`, `disconnectVPN`, `isXrayVpn`, `loadRedeemVipAd` and `applyFastestServerIfUnset`. Its own timer code already uses `isVpnConnected` and `disconnectVPN`. The runnable still refers to `vpnActive`, `connect`, `disconnect`, `usingXray`, `loadRewardAd` and `refreshSelectedServer`, which is why it breaks.

I could add the old names back to the fragment as thin aliases, but that would leave two names for the same state and let them drift apart. The runnable reaches these members only by calling through to the fragment, so renaming its call sites is the direct fix. The comment in action 8 names the transport flag, so it has to change along with the code.

The risk is changing behaviour during the rename, so the conditions stay exactly as they are. Action 1 keeps its guard of "not connected and entry non-null". Actions 4 and 5 keep the empty-config check before connecting. Action 7 keeps the `canShowAds()` gate. Action 8 keeps the null-activity early exit and the order of disconnect, then message, then report. The fragment-side callbacks are moving to `connectToVPN` and `loadRedeemVipAd` as well. Any other caller of the old names still needs a search so nothing else breaks.

A test should check three things. Action 1 must not apply a server while connected. Action 8 must report "xray" when `isXrayVpn` is true and "openvpn" when it is false, and must disconnect before reporting. Action 7 must show only the disabled message when ads are not allowed.